In the MIDI synthesizer, several methods and voice fields have names that hide what they do, and this makes the playback code hard to follow and easy to break. The handler that stores a channel's pitch bend has a generic name. The handler for channel pressure messages is named as if it handled control change. On each voice, the 20-bit position counter whose wrap restarts the stream, and the per-voice countdown of samples until the next volume and pan update, have names that say nothing about either job. Each of these should carry a name that matches its behaviour. Playback must not change.

In `MidiSynthesizer`, the message dispatcher sends status 0xE0, written as `~status == -225`, to `setChannelVoiceValue`. The comment there already says it is building a 14-bit pitch bend, and the method stores that value in `channelPitchBend[channel]` when the check is 32704. Status 0xD0, written as `~status == -209`, goes to `controlChange`, and 0xD0 is channel pressure, not control change. So both names are misleading. I'll rename them `setPitchBend` and `channelPressure`. Any other caller has to move with them, and that includes the call in the program-change path that passes 96, 115, 127. The `controlChangeCalls` counter inside the pressure handler keeps its name in this pass. I should check whether anything outside the class reads that counter before I touch it.

The voice fields are the larger problem. `sourceX` is used in `ChannelMixStream` as a phase accumulator. It advances by `step` per sample, and `run` counts the samples left before it passes 1048575. When it wraps, 2^20 is subtracted, or it is masked with 0xfffff, and the stream is restarted with a crossfade. `MidiSynthesizer` sets it to 0 for a channel's voices, which restarts that phase. I'll call it `restartPhase`. `resetValue` is set to `MidiProgram.sampleRate / 100` at the start of `renderVoice`. The mixer then reduces it by each block it mixes and calls `renderVoice` again when it runs out. `renderVoice` also passes it to `fadeOut` and `rampTo`. So it is the number of samples until the next update, and `samplesUntilUpdate` says that directly.

I'm only changing names, not restructuring the code. Splitting the dispatcher or making the update interval a named constant would be reasonable next steps, but either one could change behaviour, and I want this step to be one I can check by eye. The field renames reach across `MidiVoice`, `ChannelMixStream` and `MidiSynthesizer`, so every read and write has to change together or the build fails. Some comments in the mixer still say "sourceX" and need a look. I have to be careful with the cryptic shift amounts and masks. `>> 1444258728` is a shift by 8 and `>> 1596145961` is a shift by 9, and they must be copied exactly, not tidied.

Nothing observable should change. A useful test would feed a 0xE0 message with known data bytes and check the resulting `channelPitchBend` entry. It would also feed a 0xD0 message and check that it still goes through the pressure path. A mixing run that spans a 2^20 wrap and an update boundary should produce the same output before and after the renames.